The shopping-cart bottom bar shows an empty space where its icon should be. Its ImageView is laid out at 28dp square, but nothing ever draws into it. The bar should display the cart icon by default, so users can tell what the bar is for at a glance.

In BottomBar's constructor I build a vertical LinearLayout and create ivBar. I add ivBar at 28×density square and then a TextView, tvBar, that starts GONE. ivBar is never given a drawable, so the bar renders a blank square. The class comment says it should show an icon, text and a count badge, so the icon is simply missing.

The simplest fix is to set a default image right where ivBar is created, using the existing bar_car drawable. For that I need to import the app's R class, cn.com.zenmerix.brief.R. I'm choosing this over relying on callers to set the image because every bar should show the cart icon out of the box. A caller that wants a different picture can still change it later, probably through whatever accessor the class has, which I still need to check. This does not touch the badge, the text, or their visibility. The dialog builder refactor and the new Robolectric journeys are separate work. A test could check that ivBar's drawable is not null after construction.